UpdateManager does not compile. Its reactive chains call single-letter methods (`a`, `b`) on observables, and those names are not part of the RxJava API. It also points at a constants package and a download-path constant that no longer match the project. Finally, it calls a certificate-MD5 helper on PackageLauncher under a name that does not resolve.

I want the class to build against the real libraries and the current utility classes. Its behaviour must stay the same: the app-update check, restoring the app list, verifying the cached APK and the self-upgrade request. Other screens are being fixed the same way, and the build stays blocked until this class is.

UpdateManager has three observable chains: the update-list fetch, the cached-APK check and the self-upgrade request. Each chain chains calls like `.b(Schedulers.io())`, `.a(Func1<…, Boolean>)`, `.b(Func1<…>)`, `.a(AndroidSchedulers.mainThread())` and `.b(Subscriber)`. The intent of these names is unclear, and rx.Observable has no such methods, so none of this resolves. The static block reads `AppConstants.DOWNLOAD_PATH` from `com.evralio.market.constant`. The MD5 comparisons go through `PackageLauncher.getCertMd5`, which PackageLauncher does not appear to provide.

For the Rx calls, I can tell which operator each letter stands for from its argument type. A Scheduler that comes first in the chain is `subscribeOn`, and a later `mainThread()` is `observeOn`. A `Func1` returning Boolean is `filter`. Any other `Func1` is `map`. A Subscriber or Action1 at the end is `subscribe`. One alternative would be a small wrapper that exposes `a`/`b`, but that keeps names nobody can read and hides which operator runs where. Spelling out the real operators is the straightforward fix. The other fragments and PageListFragment are being rewritten the same way, so the codebase ends up consistent.

For the certificate check, PackageLauncher is gaining `getApkCertMd5(String)`. It returns the first signature's MD5, or an empty string if the list is empty or an IOException occurs. I route both the cached-file check and `hasOwnCertificate` through it. The empty-string contract matters for `hasOwnCertificate`, which already returns false when the app's own MD5 is empty. An unreadable self-package therefore never matches. An unreadable cached APK yields "", which cannot equal a non-empty own MD5, so that file is deleted and the damaged-file toast appears, as the existing comment describes. For the constant, I switch the import to `com.evralio.market.config.AppConstants` and use `DOWNLOAD_DIR`. That class and field still need a look to confirm they exist and hold the same external-storage download directory. Otherwise cached APKs would be looked up in a different place.

Operator order has to stay the same. In the update-list chain, `subscribeOn(io)` comes right after create. The filter keeps only responses that `ServiceProxy.isSuccess` accepts. The first map turns null data into an empty list, so `restoreApps` still runs with an empty map. The second map builds the map keyed by package name and calls `restoreApps`. Then `observeOn(mainThread)` delivers `onCompleted`, which calls `setDownloadStatus(1)`. In the cached-APK chain, `subscribeOn` comes after `map`. That placement still runs the MD5 work on io, because subscribeOn affects the whole upstream. The upgrade chain keeps io for subscription and the main thread for the callbacks other than `onStart`, which runs on the thread that calls `subscribe`.

Other places in the project probably still reference `constant.AppConstants`, `DOWNLOAD_PATH` or `getCertMd5`. They need a search so the build is actually green. The old name for the MD5 helper should not linger in any caller.

A test should check several things about the update-list chain. A failure code produces no `restoreApps` call. A success with null data calls `restoreApps` with an empty map. A duplicated package keeps the last entry. `setDownloadStatus(1)` fires on completion. For the certificate path, a cached file whose MD5 differs from the server's or from the app's own is deleted. When the app's own MD5 is empty, `hasOwnCertificate` returns false.